Callers of AppProperty still go through Java-style getter and setter methods such as getUserPhone(), getPassWord(), setPassWord() and getRepository(). In Kotlin this reads awkwardly. The stored values should be read and assigned as plain Kotlin properties (userPhone, userName, passWord, userInfo, repository) at every call site, with unchanged behaviour.

In LoginFragment, the phone branch prefills etUsePhone with AppProperty.getUserPhone() and places the cursor at its end. The otherwise branch does the same for etUsername with getUserName() and fills etPassword with getPassWord(). Presenters call setPassWord, getUserInfo/setUserInfo and getRepository in the same style. Once AppProperty exposes userPhone, userName, passWord, userInfo and repository as Kotlin properties, each call site becomes a property read or assignment. I'm choosing properties over keeping the methods next to the new accessors, because two ways to reach the same stored value would drift apart.

The order of effects has to stay exactly as it is. The password is written only after server success, and userInfo is assigned before userName is posted to LiveData. The isLoginByPhone branching is untouched. AppProperty itself and any remaining callers still need a look so nothing keeps using the old methods. A test should check that the login fields prefill with the same saved values as before.